LambdaSwitch still types its unit value as a project-local UnitValue read from UnitValue.instance. The Compose code around it is moving to the real Kotlin and Compose types. This class should use Kotlin's own Unit so it matches that code and hands back the standard Unit object.

Inside invoke, LambdaSwitch pulls Composer.Companion.getEmpty() and a unit value before dispatching on kind. Today that unit comes from UnitValue.instance and is typed as UnitValue. The sibling lambdas such as SettingsScreens2 and LambdaDispatcher already read Unit.INSTANCE but still declare the local as UnitValue, and they are being moved to declare it as Unit as well. Keeping a separate wrapper here means this lambda may return a different object than the rest of the Compose code. That probably breaks identity checks against Kotlin's Unit.

The fix is to declare the local as kotlin.Unit, assign Unit.INSTANCE, and add the import. I am not adding a cast or an adapter around UnitValue, because that would keep the mismatch alive. Everything else in the method reads unit only as an Object to return or forward, so I expect no other edits in this class. I still need to check whether UnitValue has any remaining users before I drop it. A test should call each kind and assert that the result is the same object as Unit.INSTANCE.